Watching a video in the app without touching the screen stops counting as use once the idle threshold passes, so the daily usage total understates real viewing. The saved per-day figures also cannot say how a day's time divided between playing, browsing without playing, and sitting idle, or when during the day each happened. I want playback counted as use, that three-way split kept per day, and a five-minute timeline of the day, all surviving restarts and cleared on reset, so the usage page can show played time and a session bar.

Today accumulate takes the time since session.lastMs and, when idleThresholdMs is positive, cuts it off at lastInteractionMs plus the threshold. Whatever remains is added to usageMap under the day of the end moment. Nothing looks at the player. A viewer who starts a long video and leaves the screen alone stops being counted after the threshold. Time past the threshold is simply dropped, so there is no record of idle time either. The DayStats records that are saved and loaded hold only process figures such as PSS, with no time split.

The first fix is in the cutoff. While the player reports playback (the playing flag), I skip the idle cap and run end straight to now. The rest of accumulate keeps its shape. The span from last to end still goes into usageMap under end's day, labelled PLAY or ACTIVE depending on playing. The span from the later of last and end up to now is labelled IDLE, so idle time is recorded instead of lost.

For the per-day breakdown I want both totals and a timeline, so each DayStats gets playbackMs, nonPlaybackMs and idleMs plus 288 five-minute slots. A single state per slot would blur a slot where play turns into a pause, so each slot keeps a short list of transitions. Each entry holds the state in its low two bits and the start offset within the slot in the bits above. slotEnds records where the slot's last transition ends. markSlots walks the span one slot at a time, taking the calendar day and time-of-day from the chunk start, which also splits spans that run past midnight. If a chunk picks up where the previous one ended in the same state, it only moves the end. A gap since the last end is filled with a NONE entry first. An offset earlier than the last end starts a new entry rather than rewriting history. The slot index is clamped to SLOTS - 1 as a guard. Records from before this change, or with wrong array lengths, get fresh arrays: empty rows and ends of -1. Filling every row with one shared empty array is harmless because rows are always replaced by copies, never written in place.

Ordering is a real hazard. accumulate can run before initialize has read the saved days, and creating a fresh bucket for today at that point would later be wiped or would clash with the loaded one. So I move the loading into a loadBuckets step guarded by bucketsLoaded. Both initialize and the new dayStats lookup call it. When a new day needs a record, dayStats evicts the oldest bucket before adding it, keeping within MAX_DAYS.

Persistence has to carry the new figures. The save path writes playMs, nonPlayMs, idleMs, slotTrans as nested arrays, and slotEnds. On load I take them through BaseModel.parseProcessStats so the names stay in one place; I should check that it reads exactly these keys and tolerates their absence in older files. The reset in UsageStatsTask currently clears only the usage maps, so it must also clear buckets and samples, or the old day figures outlive their files. PlaybackUsage posts its updates to the handler, and I should check that the task it posts sets playing and accumulates before the state flips.

A test should launch the main screen with tracking on, report playback through PlaybackUsage, wait about a second, and report a pause. It should then check that the usage page's playback card shows one second and that the session bar receives SLOTS rows for today.